While the app waits to reconnect over BLE, the main OTDR screen should show the retry count followed by the "retry" message. Instead the status shows a meaningless number or fails to resolve. The main activity also claims a java.security.acl.Permission interface it does not need. The screen should show the real retry text and stop claiming that interface.

In OtdrMainActivity the status line during a BLE connect wait is built as mBleConnectRetry + R.string.ble_connect_retry. Both are ints, so Java adds them and passes the sum to setText(int). That sum is treated as a resource id that probably doesn't exist, so the user never sees the count joined to the message. The fix is to resolve the string with getString(R.string.ble_connect_retry) so the + becomes string concatenation. OtdrMainActivityBle has the same mistake with R.string.ble_retry in two places, and it needs the same treatment.

The class also implements java.security.acl.Permission and imports it. Nothing on the activity relates to ACL permissions. That package is deprecated, and runtime permissions are handled through PERMISSION_REQUEST_CODE, so I'm dropping the interface and its import. The implements clause is the only thing using the import. The check afterwards is that the status TextView reads like "3" followed by the localized retry text while mBleConnectWait_flag is true.